In the view-binding classes, the static inflate helpers store the inflated layout root in a local named `inflate`. That is the same word as the method and the inflater call, which makes them harder to read. The local should say what it holds, the binding's root view, with behavior unchanged.

In FragmentBookDetailBinding.inflate, the layout is inflated with attachToRoot false. The result lands in a local called `inflate`, which is added to viewGroup when attachToParent is true and then passed to bind. The name matches both the enclosing method and the LayoutInflater call. A reader has to stop and work out whether `inflate` means the method or the view. The value is the binding's root view, so `root` describes it best. Sibling bindings such as ItemFollowBinding, DialogTwoButtonBinding and FragmentDelayUnlockBinding use the same pattern, so I am renaming across all of them for consistency, not only this file.

This is a pure rename. The inflate call stays the same and so does the addView guard. The order of attaching before bind also stays, so a failed bind still leaves the view attached. A null viewGroup with attachToParent true still throws on addView, and the TraceLogger calls are untouched. The comments already say "inflated view" rather than naming the variable, so they need no edits. Nothing new needs testing. The existing inflate and bind tests should keep passing, and the project should compile cleanly.